The button-action helper still sends its in-app broadcasts (song-title refreshes, button and lift mode notices, seek forward and back) through a helper whose name gives no hint of what it is. It also imports two byte-table classes from packages where the rest of the project no longer looks for them. Other screens and widgets already use the standard AndroidX local broadcast API and the updated table packages. This helper should match them, so it builds against the current layout, reads clearly, and delivers the same broadcasts to the same in-app receivers.

Every broadcast in this helper goes through `k1.a_2.b(context).d(intent)`. That covers the song-title notices sent after a play, next or previous action when `isButtonDisplaySongTitle()` is on, the mode broadcasts carrying `mode` and `action` extras for button, lift and the third slot type, the seek-forward and seek-backward notices (`mode` 4 and 5), and the plain action broadcast for code 95. The name `k1.a_2` is unclear. From how the same helper is used elsewhere, `b` acts as a per-context instance getter and `d` sends, with `c` and `e` for register and unregister. It is almost certainly the in-process local broadcast manager. In the settings helper and the weight fragment, the matching calls now become `LocalBroadcastManager.getInstance(context)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.

This matters because senders and receivers have to share one in-process dispatcher. The weight fragment now registers its local receiver with `LocalBroadcastManager`. If this helper keeps sending through a different entry point, its broadcasts could miss receivers that moved over, unless the two turn out to be the same object. Switching every send here to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` keeps both ends on the standard API and makes the call sites readable. So I'll add the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import and replace each call one for one. I won't pull a shared instance into a field. The existing code looks the manager up from whatever `context` is in scope, sometimes inside anonymous runnables. A cached instance would change which context is captured for no real benefit.

The imports need fixing too. `ByteTables3` now lives in `app.tables13` and `ByteTables2` in `app.tables22`. The weight fragment already imports `app.tables22.ByteTables2`, and the new `app.tables13.ByteTables3` exposes the same static tables and instance methods callers use. So only the import lines change, and the code that reads those tables stays as it is. I'll leave the other imports in this file (`app.tables35.ByteTables4`, `guard.ByteTables5`, the `lf.*` types) as they are. They still need a look to confirm they resolve, but nothing here calls for moving them.

The order around each send has to stay exactly as it is. In the mode and seek methods the broadcast goes out first, and then a `Handler` on the main looper posts a delayed runnable using the captured `context2` and the action type or user preferences. Only the send expression changes, so the delay and what the runnable does stay identical. The song-title broadcasts stay inside their `isButtonDisplaySongTitle()` guards, with the same action string and the same `packageName` extra each branch sets now, whether that is a fixed package, `str`/`str2`, or the music-service command string. The code-95 branch still calls `vibrate(context)` right after sending.

Beyond this file, every remaining `k1.a_2` caller across the project probably needs the same treatment, so local senders and receivers use one manager. The widget and fragment color lookups moving from `g0.a_2.c` to `ContextCompat.getColor` are the same kind of cleanup, but none appear in this helper. The project also needs the AndroidX localbroadcastmanager artifact on the classpath, which the other migrated files suggest is already there.

For tests, I'd register a receiver through `LocalBroadcastManager` for the mode action and check that the button, lift and seek triggers deliver the right `mode` value, 1, 2, 3, 4 or 5, and the `action` extra where one is set. A second test should show a song-title broadcast with the expected `packageName` arrives only when `isButtonDisplaySongTitle()` returns true, and never when it returns false. A compile check confirms the moved `ByteTables2` and `ByteTables3` imports resolve.